The calendar view model has nowhere to hold the state behind actions on a single series. That state is the series whose actions are currently shown and the start dates kept per event id. ActionRunnable2 kinds 4 to 6 need one shared place on the view model to show a series and to record those dates.

Today CalendarViewModel keeps several loose series-related states, such as pendingSeries, selectedSeries and shiftEditPrompt. None of them covers what ActionRunnable2 kinds 4 and 6 show, or the per-event-id start dates that kind 5 clears and then writes. I could add two more bare fields beside the others. Instead I am grouping them in one holder, exposed as a single @JvmField named seriesActions. The holder has a shown state wrapped with Remember.wrapInResult, starting empty, plus a store of dates keyed by event id. That keeps the three action kinds pointing at one object, and the view model does not grow by another pair of unrelated fields.

For the store I want insertion order kept and duplicate dates per id dropped. Clearing an id that has never been stored should do nothing. Tests should pin down that clear followed by put leaves only the new date for that id, and that show sets the shown value. Separately, FlagResetAction's group branch is being adjusted and ShiftEditorState.choose is being added elsewhere. I still need to check those callers against the new types.